GarsavanLogger wraps every log call in a catch-all that quietly falls back to stdout. This can hide real failures. It also keeps off-device fallback behaviour inside production SDK code. Logging should go straight to android.util.Log. The class doc should stop promising a stdout fallback.

Right now the private log function in GarsavanLogger returns early when logging is disabled. Otherwise it calls Log.println with the priority, a "Garsavan/$tag" tag, and the message, appending Log.getStackTraceString when a throwable is present. All of that sits inside a try that catches any Throwable and prints a shortened line to stdout, keeping only the throwable's toString. The comment explains this is for off-device android.util.Log, which has no native part. That catch is too broad: any failure inside the logging call turns silently into a println. So I'm dropping it and calling Log.println directly, and rewording the KDoc to match.

The enabled check and the message format stay as they are. The cost is that JVM unit tests which log through the SDK will probably now fail, unless they stub android.util.Log or turn on default return values for the Android stubs. I need to check how the test setup handles that. A test should pin down that the disabled path never touches Log at all.